The card-issue confirmation presenter no longer fits the shared presenter, dialog and async-state contracts that the neighbouring presenters are moving to. It still depends on the old card-issue router and resource-provider interfaces, a two-parameter base presenter, property-style async checks and the older dialog-state fields, so it falls out of step with the rest of the feature. It should be brought onto the same contracts as the other presenters. The screen should keep behaving as it does: loading, labels, the error dialog, the issue-card sheet, and the button that either issues the card or resubmits.

Today CardIssuePresenterImpl takes a DialogRouter and a ResourceProvider from the card-issue contract package. It extends a BasePresenter typed on both the UI state and the view model. It reads AsyncState through properties such as isLoading, isError and isData, and writes dialogs through dialogState with GenericDialogState(message = …). The sibling presenters are moving to one shape. CardholderSelectionPresenter, AddressSelectionPresenter and GenericOfferPresenter all use BasePresenter<ViewModel>(scope, viewModel), and CardholderSelectionPresenter calls isLoading() and isError() as functions, emits into mutableDialogState and builds GenericDialogState with subtitle. This presenter has to follow, or it stops compiling against the shared base and the dialog types.

I swap the constructor dependencies for OfferActions and DialogStrings from the dialog3 package and rename the constructor parameters to match. The body uses router, resourceProvider, issueCardSharedViewModel and cardMainSharedViewModel in many places. Rather than rewrite every call site, I declare private vals with those old names and point them at the new parameters. Other presenters do the same thing with get() accessors. A plain val is enough here, because the values never change. I also make the class internal, like CardholderSelectionPresenter. That should be harmless if construction happens inside the module, but the DI wiring still needs a look.

Several call sites move to the new method names. The button text now comes from DialogStrings.getTitle(canIssueCard()). It is still computed once at construction, so the existing comment about later shared-state changes still holds. Labels come from buildDetails on the loaded data. The view model is started through issueCard(...) with the same three shared-state reads: the user slug, which may be null, the card material and calleRoConfig. Results come from the events flow instead of observeResult(). The order inside that collector stays the same. handleRequestState runs first, then the dialog is set, and resetError runs only on a data result. The share sheet's fields become username and employeeFlow. The values are unchanged: the first name, or empty, and missingAuthorizeUserInfo.

The router calls are the delicate part. On OfferActions, pop stays. The sheet opening in onDialogShown becomes openCardType, and the close on dismissal becomes openCardTypeReplacing. The issue action in onIssueCardClick becomes openCompleteProfileSelection. On the view-model side, the call made when the error dialog is dismissed, and in the else branch of onIssueCardClick, becomes submitCardRequest. The surrounding comments still say "clears the error" and "closes the sheet". I need to confirm that these new methods carry the old meaning, and update the comments if they do not, rather than let a rename quietly change behaviour. Because CardIssuePresenter and BasePresenter may both declare onDialogUpdated and onDialogShown, the super calls must be qualified as super<BasePresenter>, as the cardholder presenter already does.

Edge cases stay as before. A load error sets the generic dialog, and dismissing that dialog pops the route. The error-dialog branch in onDialogShown compares with ==, while onDialogUpdated uses an is check. I leave both branch conditions alone. The InfoDialogState branch still applies when the card cannot be issued.

Tests should pin down four things. First, the initial button text is taken from getTitle with the canIssueCard result. Second, pageLoading and labels track the async state, and labels are empty for anything other than Data. Third, an error state produces a GenericDialogState with the something_went_wrong subtitle. Fourth, resetError fires only on a data result. They should also check each dialog's shown and dismissed router calls against OfferActions, and both branches of onIssueCardClick. The wiring that builds this presenter and any test fakes of the old interfaces probably need the same updates.